In the hymn-by-number screen, parts of the Kotlin read awkwardly. The press-highlight color goes through a mutable variable that is declared, immediately overwritten and never reused. The click listener that opens the selected hymn has the opaque name `l1`. Tidy both so the code reads clearly and follows idiomatic Kotlin, without changing behavior.

In FindByNumberFragment's ColorHelper listener, onColorChange copies color into a `var newColor`, then reassigns it to Color.argb(55, …) built from newColor's own red, green and blue. Since newColor still equals color at that point, I can compute the argb straight from `color` and bind it once with `val`. The result is the same 55-alpha tint over the theme's RGB, which then goes into the ColorDrawable for the pressed state. Later, in the single-result branch, `l1` is the View.OnClickListener that records the Flurry selection and starts HymnActivity. I'm renaming it `openListener` and updating its two uses, on llNumberHolder and openButton.

This is purely readability work. I'm deliberately not converting the listener to a lambda or changing how the drawable is built, so the diff stays easy to verify. The same naming and inlining cleanup is going into other files at the same time. No logic changes, so existing tests should pass as they are. A quick manual check should confirm that the pressed tint and tapping a single result both still work.